The factories in the repository package, SelectionStoreFactory among them, implement an opaque interface named a.a.b_2. They null-check through a.a.c and carry a separate b() bridge method. These should use the standard Dagger factory contract and its null-check helper instead, so the wiring reads clearly and keeps working with the standard library.

Right now SelectionStoreFactory implements a.a.b_2<SelectionRepository>. Its get() wraps module.provideSelectionStore() in c.a(...) with the "Cannot return null from a non-@Nullable @Provides method" message, and it overrides b() only to forward to get(). The names a.a.b_2, a.a.c and b() are unclear. So is the bridge method. Nothing in the class says what contract it fulfils. I want it to implement dagger.internal.Factory<SelectionRepository> and call Preconditions.checkNotNull with the same message. With that, get() satisfies the interface directly and the b() override can go.

This isn't one file. ContextFactory, MediaStoreFactory, AlbumIndexFactory and the other factories follow the same pattern, so each one changes the same way. Any caller that invokes b() on these factories probably needs a look, since the method will no longer exist. Behaviour should otherwise stay the same. A test should check that get() still returns the module's value and still throws, with that message, when the provider returns null.